There are two Javadoc comments stacked directly on top of each other above the method that notifies the finished list's adapter. The first one is about sharing the list with a child fragment, so it documents the wrong method. Each comment should sit on the method it describes, so readers and tooling pick up the right text.

Right now two Javadoc blocks sit back to back before the method that notifies the finished list's adapter. The second block, about refilling the shared list and the list view checking the count at its next layout, belongs there. The first, saying the child gets a reference to this fragment's list rather than a copy and sees later clear() calls, is orphaned. Javadoc only attaches the block nearest the declaration, so that note is effectively lost. It reads like a warning for whoever hands the list to a child fragment, and showFragment(Fragment, String, boolean) is where fragments get handed over. So I'll move it to sit directly above showFragment.

I'm leaving the wording alone, and the code stays exactly as it is. Nothing behaves differently, so there's nothing to test. It's still worth checking that the note really describes what showFragment's callers pass in.